The deferred event-upload step run through TaskRunnable17's fallback branch is no longer wanted. That step is the connectivity check, immediate upload, store hand-off and retry scheduling for AdConsentManager. It should go, together with the retry entry point it relies on in ResultCallback10. Separately, thumbnail results for the panel should be posted through the panel's other executor. That way the thumbnail feature keeps working while the upload path is retired.

Today the fallback branch of TaskRunnable17 does several things for AdConsentManager. It queues a DatabaseTask on the manager's EventStore, then checks the active network. If the device is connected it calls upload directly. Otherwise it hands a ResultCallback10 of kind 5 to the store, whose execute asks the RetryScheduler to verify and correct with the attempt bumped by one. A RejectedException reschedules through UploadScheduler instead. In every case, including the early return after an upload, the branch runs the onDone runnable. I am dropping that whole flow: the fallback branch becomes a plain return. ResultCallback10 loses the AdConsentManager constructor, its execute override and the ResultTask2 interface. I am also removing its SkinManager constructor and the matching kind 3 branch.

The main risk is a caller that still builds TaskRunnable17 with the fallback kind and relies on onDone being run. After this change that runnable would never fire, so I still need to check that no such construction remains. The same goes for any remaining use of the removed ResultCallback10 constructors. In the thumbnail branch, I am replacing the executor read from panel.callbackExecutor with the IconCacheLimit held in panel.oldAccent. The field name is unclear, so I will confirm it really holds that executor. A test should check two things: a thumbnail result still reaches the main thread with its generation and uri, and the fallback kind does nothing at all.